In the practice detail screen, a recording score can be saved against the wrong item. If the user moves to another item while a recording is still being scored, the result is attributed to the newly shown item. Also, when loading the practice fails, the screen stays open and empty with no feedback. Scores should go to the item that was recorded, and a failed load should tell the user and close the screen.

Right now the record state collector checks `currentId` when a `RecordState.Scored` arrives and passes `currentId` as `contentId` to `viewModel.onRecordResult`. Scoring is asynchronous. `currentId` follows whatever item is on screen at that moment, so if the user swipes or advances between `startRecording()` and the score coming back, the stars, URL and worst word are credited to the wrong item. The fix is to capture the id at the moment recording starts and store it in a new field, `recordingId`. The scored branch then uses that field for both the non-empty guard and the `contentId`. I could try to cancel or ignore scores when the item changes, but that throws away a valid result. Capturing the id keeps the result and sends it to the right item. One edge case: if nothing was ever recorded, `recordingId` stays empty and the guard still skips reporting.

Separately, the catch block around `viewModel.load` swallows the exception, so the user sees a blank screen. I'll show `ToastHelper.showToast(this)` and `finish()`. A test should start recording on item A, switch to item B, then emit Scored and assert that `onRecordResult` receives A's id.